When a parameter's value contains the marker character, StringUtils.replaceAllInString treats it as another parameter reference. For example, with "$n for $price" and price = "$5", the "$5" is wrongly looked up as a name. Substituted values should stay literal text, and the fill should succeed, giving "2 for $5".

In replaceAllInString, after each substitution the loop sets index back to result.indexOf(paramMarker), so it scans from the start of the buffer again. The old comment says this is on purpose: a marker inside a substituted value gets scanned again. With price = "$5", the "$5" is then resolved as a parameter named "5". That lookup probably fails, so the whole call returns null. The name bounds also assume a one-character marker, because they use index + 1.

I'll resume the search at index + decoratedParam.length(), just past the inserted text, so values are never scanned again. On failure I set index to -1 to end the loop and avoid dereferencing null. While I'm here I'll use paramMarker.length() for the name's start, so a marker longer than one character also works. A test should confirm that "$n for $price" gives "2 for $5". It should also check that the list case ("Apple y pear" used twice) still works, and that an unknown name still yields null.